The operator classes built on BinaryOperatorBase, BooleanOperator among them, still call the old operand API: leftOperand()/rightOperand() with getValue(), and reportLeftError/reportRightError with createError(). BooleanOperator also imports UnitConverter from the app.calc.units.convert2 package, which is no longer where that type lives. These classes need to move to the current argument and error API and the correct import so they build against it. Conversion results, validation order and the null-on-failure behaviour should stay as they are.

Today BooleanOperator checks in computeForward that the left operand's value is a UnitConverter. If it is not, it reports a left error built by createError() and returns null, so the right side is never looked at. If the right value is also a UnitConverter, it converts left to right through ConversionHelper.convert. Otherwise it reports a right error and returns null. computeReversed runs the same checks but converts right to left. The UnitConverter import points at app.calc.units.convert2, while ConversionHelper already comes from app.units.convert2.

I am doing this as a straight rename that keeps every branch and return as it is. The operand accessors become getFirstArgument() and getSecondArgument(), value reads use getQuantity(), and the error calls become throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). I keep the return null after each error call rather than relying on the call to end the method. Whether throwFirstArgumentError actually throws is something I still need to check in the base class, and keeping the return is harmless either way. The import changes to app.units.convert2.UnitConverter, next to ConversionHelper.

The same mechanical edit applies to the sibling operators: BufferedStreamOperator, IndexedOperator, BufferedOperator, FileOperator and any others on BinaryOperatorBase. I should search for leftover leftOperand or reportLeftError uses. Tests should check three things in both directions: forward and reversed conversions give the same values as before; a bad left argument produces only the first-argument error, tagged with getName(); and a bad right argument with a valid left produces the second-argument error.